On the discover map, when a user swipes the card carousel to an offer and then taps "search this area", the card they swiped to stays selected, but its pin disappears from the map. The pin for the kept card should stay on the map, so the map and carousel agree.

The search-result path in DiscoverViewModel passes the previously selected map card into uiModelMapper.createDiscoverUIModel unless the search came from a filter change. It always passes null for currentSelectedPin. The mapper probably leaves the kept card's offer out of the pins it builds from the new results. With no selected pin passed back in, that offer ends up with a card at the front of the carousel and no pin. Rather than change how the mapper dedupes, I can hand it the pin that is already on screen. I find it in currentUiModel's mapMarkerDataList by matching the tag, cast to DiscoverMapPinMarkerUIModel, against the kept card's offerUuid. When filters change, the card is null, so the pin is null too. If no matching marker is found, it stays null as before.

The test should swipe the carousel to the second card and tap discover_map_search_this_area_b. It then waits until that offer is the first card, and asserts that a pin with that offerUuid is on the map.